The survey description row takes its HTML text under the parameter name `title`, though what it actually receives and renders is the survey's description. It also copies values into locals (`context`, `photo`) that add nothing. The names should say what the row shows so later readers don't mistake it for a title renderer. Behaviour must not change.

DescriptionItem takes a `title` string, passes it through Html.fromHtml into the surveyDescription TextView, and loads `surveyImage` with Glide into surveyImage. A placeholder spinner shows while the image loads, and a "footprint" drawable looked up with getIdentifier serves as the error fallback. The constructor name `title` is misleading, because the view it feeds is the description. Inside the `run` block on itemView, `val context = context` only shadows the view's own context, and `val photo = surveyImage` is an alias used once. I'll rename the parameter to `description`, update its comment, drop both locals, and load `surveyImage` directly. This matches the naming cleanup going on elsewhere in the project.

Callers pass the argument by position now, probably, and positional calls are unaffected by the rename. Any call that uses the named argument `title =` would break, so I need to search the call sites. Removing the `context` local changes nothing, because `context` inside `run` already resolves to itemView's context, so `resources`, the getIdentifier call and Glide.with get the same value. There is no new logic to test. A binding check that the description HTML and the image URL still reach their views is enough.